When the converter runs from the command line, the file conversion returns before the output file is finished. The launcher then writes its log and exits while the output may still be incomplete or missing. A batch run should hand back the output name only after the converted file has actually been written. Converting from a URL into the text area should also finish before the call returns. Interactive conversions in the window must stay non-blocking. The converter also has to build against the shared conversion library, which has reorganised and renamed the classes this file uses.

Today `convertFile` logs the read, opens the input through `CryptoStreams`, and wraps the streams in a `QTInput`. It then opens a `CsvOutputFile` and hands everything to `writeOutput`. That method picks `QifWriter` for "qif" and `QuickenWriter` for every other format. It builds a `QXFReader` and a `ConvertWorker`, then constructs a `ProgressPanel` that starts the conversion. The comment there says no reference to the panel is kept. `convertFile` then returns a path built from the input's directory and the output name. That path does not depend on the conversion having run at all.

The panel most likely runs the worker off the calling thread. So the batch caller gets its path back while records are still being written. The command-line launcher then writes its log and exits, and the output can be cut short. The fix has to give the caller something to wait on. The library move pulls me into this file anyway. The dialog classes now live under the swing package and several names change. `QTWriter` becomes `BaseExporter`, `QuickenWriter` becomes `CsvExporter`, `QTInput` becomes `StatementSource`, and `ConvertContext.dateFormatName` moves to `ConvertWindow`. The log's `append` and `appendImpt` become `onWarning` and `onAlert`, and the output target exposes `stream` and `fileName` instead of `outputStream` and `getOutputName()`.

I will make `writeOutput` return the `ProgressPanel` it creates and let each caller decide whether to wait with `awaitResult`. I could block inside `writeOutput`, or reach past the panel and join the worker. The first would freeze interactive conversions, which share this path. The second bypasses the panel that owns the worker's lifecycle and result handling. Returning the panel keeps one code path. In `convertFile` I wait only when `doLogging` is true, because that flag already marks the command-line route: the path-based overload passes `true`. The URL-to-text-area path always waits, so the text area holds the full output when the method returns.

Some edge cases need care. The early returns are untouched: missing file, null cipher stream, `FileNotFoundException`, and an output target with no `stream`. Each of these returns null before any panel exists, so there is nothing to wait on. The URL path now blocks unconditionally, so I still need to check which thread calls it. If that is the event dispatch thread and the panel needs that thread to finish, waiting there could hang. The returned path is still assembled from the input directory and `fileName`, not read back from the output. I keep the existing message texts word for word and only route them through the renamed log methods. Messages that start with "ERROR" go through `onWarning`, the same as the former `append` calls.

The other converters in the project move to the same swing-package names at the same time. The pdf, ofx and qif converters are part of that. The launcher that writes the log after `convertFile` probably needs no change once the call blocks, but I will confirm it does not start its own wait.

A test should check three things. First, a command-line `convertFile` returns only once the output file is complete, with every record present. Second, a missing input still returns null and logs "Input file … not found". Third, an interactive call with `doLogging` false still returns without waiting. It is also worth pinning that "qif", in any case, selects `QifWriter` while "csv" and other formats select `CsvExporter`.